When an AAC frame carries more than one ADTS frame, only the first one is ever sent to the decoder and the rest are silently thrown away. The result is missing audio, gaps, and output that comes up short for streams that pack several ADTS frames per packet. Every ADTS frame in a packet should be decoded, each with a correct, increasing presentation time, so the decoded audio is complete and stays in step.

Right now decodeAacFrame dequeues a single input buffer with a 200 µs timeout. It takes frame.adtsFrames.first(), copies that frame's data into the buffer, and queues it at frame.pts * 1000L. Any further entries in adtsFrames are never read. The first ADTS frame is also what labels decoded output with its sample rate and channel count, and I keep it for that purpose. The actual fix is to loop over every ADTS frame in the packet. For each one I dequeue its own input buffer and queue it separately, because a MediaCodec AAC decoder expects one access unit per input buffer. Concatenating the frames into a single buffer would not be decoded correctly.

Each queued buffer needs its own timestamp. An AAC frame holds 1024 samples, so the frame at index i is offset by i * 1024 * 1_000_000 / sampleRate microseconds from the packet pts. I use each ADTS frame's own sampleRate for this, and I keep the multiplication in Long so it cannot overflow. If no input buffer is free within the timeout, only that ADTS frame is dropped, not the whole packet. The output drain loop after this stays as it is. A test should feed a packet with several ADTS frames, then check that the decoder receives one queueInputBuffer call per ADTS frame, with the right sizes and timestamps rising by 1024 samples each. A single-frame packet should still behave as before.